Every report listener casts the activity's presenter to ReportPresenter before calling it. The casts are noisy, hide type mistakes until runtime, and repeat the same assumption everywhere. Listeners should call the presenter directly, with the compiler checking those calls.

Right now, when the preview back button gets a non-repeat click, the listener calls activity.finish(). It then casts activity.presenter to ReportPresenter and calls saveHjLog("点击返回按钮", "预览报表时点击返回"). The same cast pattern appears in the return, audit, save, query, batch-verify, spinner and touch listeners, and in the callback and loading-task classes. The cause is probably that the presenter field on AbstractReportActivityNew has a broader type than the one these classes use. If that field is ever set to something else, every one of these call sites fails only at runtime.

I could add a helper on the activity that does the cast once. That would still hide the mismatch. I'd rather give the field itself a type that exposes saveHjLog, loadReportAt, saveReport and the other calls, and check that the activity's declaration matches. After that, each listener drops the cast and its now-unused import. Behaviour must not change. The repeat-click guard stays, finish() still comes before the log call, and the log strings are identical. A test should confirm that a back click logs the same text, and that the project compiles with no casts left.